Several screens open the login screen and check its result using the bare numbers 1213 and 1214. These must agree with what the login activity actually uses, and nothing ties them together. Callers should refer to the login activity's named request and success codes so the values stay in sync.

In ScorezoneProductActivity, jumpLoginActivity starts MyUserLoginActivity with the literal request code 1213. Later, onActivityResult treats a resultCode of 1214 as a successful login: it re-reads isLogined from preferences and resumes the pending exchange. The same literals are repeated in CommonWebViewActivity, PersonalCommentActivity, PersonalCommentFragment, NewsVideoDetailActivity and PersonalCommentReviewFragment. None of these is visibly tied to the code MyUserLoginActivity sets when login succeeds, so a change on either side would break the callers without any warning.

I'll replace the literals with MyUserLoginActivity.LOGIN for the request and MyUserLoginActivity.LOGIN_SUC for the success result. Owning them on the login activity puts each value in one place, where it is produced. A shared constants class would split that ownership. The two names need to keep the current values 1213 and 1214, so behaviour does not change. I still need to check whether MyUserLoginActivity itself sets its result with the new constant. The callers listed above change together. A test should confirm that the login flow still returns the result the callers check for.